The word yes/no game screen no longer builds. The shared helper classes it relies on have been gathered into consolidated packages, and several members were renamed along the way: the application package name now sits on the menu settings holder, the preferences editor on the game settings has a new name, and the screen size check has been renamed. This activity still refers to the old locations and names. It needs to build against the consolidated helpers and behave exactly as before: the same pictures, the same saved level count and the same button sizing on larger screens.

Today WordYesNo imports AppConfig and ScreenSizes from utils, and AnimationIds, GameSettings, LayoutIds and ViewIds from common. It uses three renamed helper members. AppConfig.packageName is the package argument to getResources().getIdentifier when it loads the drawable for the current image name, and that call happens in two places. GameSettings.preferencesEditor is used inside saveNoLevels to store "NoLevels". ScreenSizes.isWidthAtLeast picks a 90dp button for 728 and up, a 60dp button for 480 and up, and otherwise keeps the 50dp default. The sibling activities, WordMain and Start among them, are moving to b3 for the utilities and f3 for settings and resource ids. Once the old packages are gone, this file stops compiling.

My plan is to follow the other screens and not keep a compatibility layer. I point the imports at b3.MenuSettings, b3.ScreenSizes and f3. I read the package name from MenuSettings.packageName, as WordMain and the pumpkin screen now do. I switch to GameSettings.editor and ScreenSizes.isScreenAtLeast. Re-exporting the old names from the old packages would let this file keep compiling, but it would leave two sets of names for the same helpers, and the other screens have already committed to the new ones.

Two things still need a look. MenuSettings.packageName has to hold the same value AppConfig.packageName did. If it doesn't, getIdentifier returns 0 and decodeResource gives back no bitmap, so the picture comes up blank with no crash. The second is the name change from "Width" to "Screen", which may mean isScreenAtLeast measures something other than width, for example the smaller side or the diagonal. I need to read its body before I count the 728 and 480 thresholds as unchanged. The saveNoLevels logic itself stays the same: it writes only when the stored value is missing or smaller than noel, then commits.

Other users of the old packages and names also need updating. Any remaining reference to AppConfig, preferencesEditor or isWidthAtLeast elsewhere will break the build. A test should check three things. The yes/no screen loads a non-null bitmap for a known image name. "NoLevels" goes up only when a larger count is passed. The button size comes out as 90dp, 60dp and 50dp on either side of the 728 and 480 boundaries.